Searching subprojects is unreliable. A query matches the name regardless of case, but it misses descriptions whose case differs from the lowercased query. The query also uses a grouping that HSQLDB rejects. Search should be case-insensitive on both name and description and should run on HSQLDB.

Right now `search` in `SubProjectDaoHibernate` binds the same `%query%` pattern to both placeholders. It wraps `name` in `lower(...)` but compares `description` raw against `lower(?)`. Any description whose matching text contains uppercase letters therefore fails to match, even though the name side ignores case. The HQL ends with `group by id` alone, and HSQLDB insists that every selected column appear in the grouping. Because the query selects the whole entity, it breaks there.

My fix is to lowercase `description` the same way as `name`, and to extend the grouping to `id, name, description, project`, which covers the selected columns. A simpler option is to drop the `group by` entirely, since one row maps to one entity and duplicates are unlikely. I keep the grouping and only make it valid, so I don't change the query's shape. I should still check whether `SubProject` maps any further columns, because the grouping would need them too. A test should search with a query that matches only a mixed-case description and assert that the subproject comes back.